The resource loader calls the list read from "/l" and the per-entry string tables "/s<n>" "options". These entries are really the game's languages, and the vague naming makes the first-start chooser and the string loading hard to follow. The names should say "language", with behaviour unchanged.

Today ResourceLoader reads "/l" into optionNames. On load it picks a table by calling selectOption with stored value 2. selectOption loads "/s" plus the index into strings, and getDefaultOption returns -1, meaning nothing is preselected. Callers use these names too. GameMIDlet builds its first-start chooser from getOptionNames and calls selectOption per entry to fetch text 3 as each label. ScriptScreen fills the list on screen 35 from getOptionNames. Each index picks a whole string table, so these are languages, and "option" hides that.

I am renaming the field and the three methods to languageNames, getLanguageNames, getDefaultLanguage and selectLanguage. The parameter becomes language. The resource paths, the -1 default and the var 2 lookup stay as they are. I also have to update the call sites in GameMIDlet and ScriptScreen, and I should search for any other callers. A test should check that the project compiles and that choosing an entry still loads the matching "/s" table and stores the index.